On the customer service question list, when the open question has been scrolled out of sight and the user taps a different question, the screen crashes and the new question does not open. Tapping a question should always open it, no matter where the previously opened one is.

When a row is tapped and a different row was selected before, the handler asks customsAdapter.getViewByPosition for the old row's layout, title, content, subtitle and arrow image. Then it resets them: the default background, the content set to GONE, the text colours set to #333333, and the collapsed icon. Only after that does it update selectedPosition. If the old row has scrolled off screen, its view holder is recycled and getViewByPosition probably returns null. The first call, setBackgroundResource, then throws before selectedPosition is updated.

I'll wrap the restyling in a null check on relativeLayout and let selectedPosition be updated either way. The views all come from the same row, so if the layout is there the others should be too. An off-screen row needs no restyling now. Whether it comes back looking collapsed depends on how the adapter binds it from selectedPosition, and I still need to check that. The test should scroll the list so that the open row is detached, confirm its holder is null, tap the last row, and check that its content is VISIBLE.